The Android activities in the payment web view and the main game client carry small bits of dead weight. There are trailing `return;` statements at the ends of void methods, a redundant local copy of a final parameter, and a flag assignment that is never needed. Clean these up so the code reads plainly, without changing behaviour.

In PayWebView, openWebview copies its already-final `url` parameter into another final local, `strUrlString`. The only reason is to use it inside the Runnable passed to runOnUiThread. Since `url` is final, the anonymous class can capture it directly, so the copy adds nothing and I pass `url` to m_webView.loadUrl. The dialog method in that file ends with a bare `return;` right after `show()`. The Client activity has the same trailing returns in its lifecycle overrides, in its init method and in AlertDialog. I drop all of them, since a void method falls off the end anyway.

In Client's key handler, `bDeal = false;` sits at the top of the KEYCODE_BACK branch. I still need to check where `bDeal` is declared and what it starts as. If it is already false on entry to that branch, removing the assignment is harmless. Nothing else needs to change. A check should confirm that the web view still loads the given URL and that back-key handling and the lifecycle SDK calls are unchanged.